Several field names in the lotteries screen say something other than what the fields hold. The user name sits in `scoreText` and the coin count in `countText`. The balance after claiming a prize is `balanceAfterCost`, and the balance after exchanging is `balanceAfterDraw`. The "scratched" flag is `drawing`. Rename these so the code reads correctly and is less likely to be misused.

Right now the handler's message 0 writes the current user's username into `scoreText`. Message 1 writes "金币:" plus points into `countText`. Messages 2 and 3 format `balanceAfterCost` and `balanceAfterDraw` into the 话费 text. Those names are misleading. The value used for message 2 is computed in `claimPrize`, which is the 领取 path. The value used for message 3 is computed in the 兑换 path, which subtracts 100 from the configured huafei. The static `drawing` flag is documented as "是否有可领取的奖品", and ScratchView sets it once the card is scratched. So the new names are `usernameText`, `coinsText`, `balanceAfterClaim`, `balanceAfterExchange` and `scratched`, and `historyButton` becomes `offersButton` because it is bound to the offers action.

This is a pure rename with no change in behavior. The layout ids such as lotteries_score_score stay as they are, because renaming them would touch resources. Every use has to move together: the handler, the activity, ScratchView, the draw click listener, and the test's tearDown and its assertion on the flag. The existing test is enough to confirm that nothing changed.